Background styling calls in the dialogs and activities are split across two KitchenUtils helpers. setRoundBackground takes a single corner radius, and setCornersBackground takes a radius per corner. Toasts in InterviewSettingDialog go through ToastUtils.show. These call sites need to move to the consolidated helper names that the shared utilities now expose, so that the screens keep compiling and keep looking and behaving as they do today. The same rounded backgrounds, stroke colours, fill colours and corner radii should appear, and the same validation messages should show when a title is empty or nothing has changed.

Today InterviewSettingDialog styles titleView, taskSearchView, dialogView, cancelView and saveView through KitchenUtils.setRoundBackground. Each call passes a stroke width, stroke colour, fill colour and one radius. taskListLayout goes through setCornersBackground with per-corner radii of 0, 0, 6, 6 and a trailing 0. In submit(), an empty title and an unchanged title-plus-task each trigger ToastUtils.show with a string resource and then return. Nothing here is broken in behaviour. The need is that the utility layer is being unified: both background helpers collapse into one overloaded setShapeBackground, and the toast helper is called as showToast. The other screens follow the same pattern, including KitchenEditTextDialog, ReportTypeDialog, ReportRejectReasonDialog, ManuscriptReviewActivity and ManuscriptReviewDialog.

I do a straight rename and leave every argument exactly as it is. I am not converting the single-radius calls into the per-corner form with four equal radii. That would be more verbose, and it would risk changing the stroke or radius semantics if the overloads handle them differently. Overload resolution picks the right variant by argument count: six arguments mean a uniform radius, and ten mean four corners plus the trailing value. I still need to confirm that KitchenUtils really declares both setShapeBackground overloads with the parameter order the old methods used. It is especially important to check that the trailing argument in the corner form means the same thing as before. Similarly, ToastUtils.showToast needs a look to confirm it takes (Context, String) and shows the same duration as show did.

Other code also has to change. Every remaining caller of setRoundBackground, setCornersBackground and ToastUtils.show across the project must be updated, or those callers break at compile time if the old names are gone. ReportRejectReasonDialog also moves from IconFontUtils.setColoredIcon to setIconTextWithColor, which suggests a similar consolidation there. A project-wide search for the old names is the real completion check. The submit() logic stays intact, including the titleModified bypass and the originalTaskId == selectedTaskId comparison, so validation order is unaffected.

For testing, a compile is the main gate. Beyond that, a UI check should pin down that the dialog, its buttons and the task list layout keep the same corner radii, with only the bottom corners of taskListLayout rounded, and the same stroke and fill colours. A test of submit() should confirm that the empty-title message appears and the method returns before saving. It should also confirm that an unchanged title and task without titleModified yields the no-change message.